The train animation listeners, and several math activities, run their null checks through a project-local `internal.Intrinsics` class whose checks take the name first and the value second. Other code in the same area already relies on the Kotlin runtime's `kotlin.jvm.internal` package. Having two look-alike `Intrinsics` classes with opposite argument orders invites mistakes and makes null-check failures harder to trace. These files should use the Kotlin runtime's `Intrinsics` with its usual value-then-name form. Behaviour must stay the same: a null animation or binding view is still reported under the same name, and animations, sounds and wheel rotations still run as before.

Today `TrainAnimationEndListener` imports `internal.Intrinsics`. Every null check passes the label first and the object second: `checkNotNullParameter("animation", animation)` in all three animation callbacks, and `checkNotNullExpressionValue("binding.imageWheelN", view)` before each of the six `startRotation` calls in `onAnimationStart`. `onAnimationEnd` clears all six wheel animations, and `onAnimationRepeat` only runs its check. `onAnimationStart` plays `R.raw.train_moving`, starts the six rotations, and reloads `dino/dino_walk.json` into `animation3`.

The problem is not the behaviour but the dependency. The local `Intrinsics` duplicates what the Kotlin runtime already provides, and the argument order is reversed. `NumberMathTrainActivity` already imports `kotlin.jvm.internal.Lambda` next to the local class, so the runtime is probably on the classpath. With two classes of the same simple name and opposite parameter orders, whichever one an import picks, a reader can get the order wrong. `MathIceCreamActivity` makes it worse: it uses an unclear helper `i_2`, whose `d` and `e` methods mean nothing to a reader. I want one convention everywhere: the runtime's `Intrinsics`, called as (value, name).

I could keep the local class and just rename or document it. That still leaves a second copy of a runtime facility to maintain, and its order would differ from the Kotlin runtime's. Switching the import is less code and matches the runtime. The catch is that it forces me to touch every call site, because the argument order must flip at each one.

Those swaps are where the risk lies. For most calls the compiler helps. The runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` take an `Object` and then a `String`. Leaving the old order in place would pass an `Animation` or an `AppCompatImageView` where a `String` is expected, which fails to compile. The dangerous case is a value that is itself a `String`. There a stale order would compile and quietly check the literal instead of the value. None of the checks in this listener involve strings, but I'll keep that in mind in the other files. The label text must stay byte-for-byte the same ("animation", "binding.imageWheel1" and so on), so failure messages don't change.

The same switch has to happen in `TrainAnimationStartListener`, including its `dragOpt1` check. It is also needed in `NumberMathTrainActivity`, including the `"it"` check in its back-click lambda, and in `MathIceCreamActivity`, replacing `i_2.d`/`i_2.e`. The comment in `TrainAnimationStartListener` says any wheel added to `onAnimationStart` must also be cleared in `onAnimationEnd`, and this listener mirrors that. So I'll convert all six checks in both and leave the clearing order alone. Once nothing references `internal.Intrinsics` any more, it can probably be deleted. That still needs a project-wide search first, since other files may still use it.

For tests, the main point is that each check still guards the right value. Calling `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` with null should throw the runtime's null-parameter exception, and the message should name "animation". A null wheel binding should fail naming "binding.imageWheelN" before `startRotation` runs. With valid arguments, start should launch six rotations and load the walk file, and end should clear all six wheels, as before.